Several activities, including CorporatePaymentInfoActivity, call terse single-letter methods such as `b(...)` on the ActionBar and `e()` on data-binding objects. These calls are unclear and fragile. They should use the real public names, so the toolbar back icon and the receipt dialog content keep working and stay readable.

Right now the toolbar setup turns off the title, calls `ab.b(R.drawable.ic_vector_back_white)`, and then enables home-as-up. Judging from where it sits and its argument, `b` sets the up indicator drawable. The receipt dialog inflates a `FareDetailsBase` binding and passes `binding2.e()` to `setContentView`, and `e()` is probably the binding's root view. Both names are unclear and are not the documented support-library API. I replace them with `setHomeAsUpIndicator` and `getRoot()`, which keeps the intent and behaviour. Aliasing or wrapping them would keep the opaque calls around, so I don't do that.

The same `b(...)` pattern shows up in many other activities, both the `R.drawable` and `DrawableRes` variants. I change all of them together so none can drift. Any other `e()` calls on bindings still need a look. A UI test should check that the back arrow shows with the white vector icon and that the receipt dialog inflates and displays its layout.